RewardActivity uses unclear names that make the code hard to follow. The loading indicator field is called loadingView9, and the reward ad passed to the load callback is called adLoadedGroup, although it is a single ATRewardVideoAd. View lookups also carry explicit casts that add noise. The goal is clearer names and simpler lookups, so the activity reads plainly for whoever maintains the ad flow next. Behaviour must stay exactly the same: loading, error display and close-button visibility should all work as they do now.

Today the activity keeps a public RewardLoadingView field named loadingView9. It is found by id in onInitView, given a #333333 text colour there, and then used behind null checks in error() and loading() to show an error or a loading message. The listener's onLoaded callback takes an ATRewardVideoAd named adLoadedGroup, returns early if the activity is finishing, and calls show when the ad is ready. Neither name says what the thing is. The "9" suffix has no clear meaning, and "group" is misleading for a single reward video ad. I want names that match the types: rewardLoadingView and rewardVideoAd.

While I'm in onInitView, I'll drop the explicit casts on findViewById for the loading view and the close button. The generic findViewById infers the target type from the assignment. That probably depends on the compile SDK being API 26 or newer and the base activity supporting it, which I should check before relying on it. If the build is older, I keep the casts and only do the rename. I'm leaving the null checks, the visibility changes and the AdWindowManager calls alone, because this is meant to be purely cosmetic.

One risk is that loadingView9 is public, so another class could reference it directly. I need to search the project and update any such uses, or the build breaks. The parameter rename is local, so it needs nothing else. There is no new behaviour to test. A quick check that the activity still shows loading, then an error with the close button visible, and still plays a ready ad, should confirm nothing changed.